In the card list, rows sometimes show the wrong colours after scrolling. A row whose title, or whose fourth or fifth text field, was tinted or given a background for one kind of card keeps that look when the recycled view is reused for a card that should look plain. The list must show each card's styling from its own data only, whatever row the view last held. This matters because the colouring tells users what kind of item they are looking at.

getView in CardAdapter reuses convertView through the ViewHolder pattern. After that it sets text, and in branches keyed on data.getType() it probably also changes the text colour of textView02, textView04 and textView05 and the backgrounds of textView04 and textView05. The branch logic needs a look to confirm which properties each type sets. Only some branches touch these properties, so a recycled view keeps whatever the last card applied. The fix is to reset those properties to their layout defaults on every bind, before the type branches run.

I could hard-code default colours and backgrounds in the reset. That would copy the layout's styling into Java and break when the XML changes. Instead, I capture the inflated defaults once, at the moment the view is created: getTextColors() as a ColorStateList for colours, and for backgrounds the Drawable's ConstantState. These go on the ViewHolder as new fields. I keep the ConstantState and not the Drawable itself because I need a fresh instance each time. A drawable that gets mutated or recoloured in one row must not leak into another, and newDrawable() gives a fresh one from the shared state. A null background has to stay null, so both the capture and the restore check for it. I use setBackgroundDrawable so it still works on older API levels. textView00, textView01, textView03, textView06 and imageView1 probably get their content set on every bind already, so I leave them alone unless the branches show they also change colour.

To test this, bind a styled card type and then a plain type into the same convertView. The plain card must come out with the XML's text colours and backgrounds, and it must not share the background instance with the earlier row. A layout with no background on these views must stay without one.